DiscoveryManager2 keys its listener, service and registration tables on `c.e.b_2`, an unclear map type that few readers will recognise. These tables should be ordinary AndroidX collections, so the class reads like the rest of the project as it moves onto the standard AndroidX APIs.

Right now DiscoveryManager2 holds three maps. listenersByTag and registeredByTag hold DeviceItem values, and servicesByAuthority holds NsdService values. All three are declared and built as `c.e.b_2<String, …>`. That name says nothing about what the type is. The same type shows up in another DiscoveryManager2 for servicesByKey, servicesByAuthority and pendingServices. The remote control fragments are moving off `c.j.a.h_2` onto androidx.fragment.app.Fragment, with onCreateView, onResume, getContext and getActivity. These maps should go the same way. I'm replacing each declaration and constructor with androidx.collection.ArrayMap and keeping the same key and value types.

I write the name out in full rather than adding an import. I'd rather not touch the import block here, and the sibling class uses the full name too. The swap is only safe if every call on these fields, such as get, put, remove and iteration, exists on ArrayMap with the same meaning. The rest of the file still needs a look for calls with odd short names that would not resolve. The project also needs androidx.collection as a dependency. A test should register, look up and remove a device by tag and by authority, and check that the results are unchanged.